The section-list base adapter in the utils list-view package is being replaced, and the round-name editing code still depends on the old type. Renaming a round from the fixtures screen has to keep working against the new section adapter, and its one-dialog-at-a-time behaviour must stay.

`RoundNameDialogEditor` currently keeps a `GroupListAdapter` from its own package. That adapter probably owns `editDialog`. `editRoundName` receives a `SectionedListAdapter`. The new shared base is also called `GroupListAdapter`, but it lives in `com.zallalio.utils.listview`, and this file has to import it. Once imported, the unqualified name resolves to the base class, which has no `editDialog`. So the owning adapter field and constructor parameter become `FixturePagerAdapter`, which is probably that owning adapter under its new name; I need to check it still exposes `editDialog`. Fully qualifying one of the two names would also compile, but it would leave two unrelated classes with the same simple name in the same code.

The guard that ignores a request while the shared dialog is showing stays as it is. The `RoundNameEditor` interface and `RoundNameSaveListener` must change to the same parameter type, and `NotifyOnClickListener` needs the base type too. A test should check that a rename on a `GroupListAdapter` saves the name and notifies that adapter, and that a second request while the dialog is open does nothing.